On the bind-WeChat withdrawal screen, the cash-out amount is not validated properly. Typing something that isn't a number crashes the screen instead of showing a prompt. Amounts with a fractional part, such as 300.5, pass the "multiple of 100" check. Only whole multiples of 100 within the allowed range should be accepted, and bad input should get a friendly message.

Right now the click handler reads balanceInbalanceInCashEdit and passes the trimmed text straight to Double.parseDouble. The only guard before it handles an empty field. So input like "." or "abc" throws NumberFormatException and nothing catches it. I'll wrap the parse in a try/catch that shows the existing "请输入提现金额" toast, refocuses the field and returns, matching how the empty case is handled.

The multiple-of-100 check compares num*100 against (int)inCashMoney. Since the amount itself is also truncated, 300.5 becomes 300 and slips through. Checking the integer part alone is not enough. Comparing num*100 directly with the double inCashMoney rejects any fractional part and still lets whole multiples like 300 through. I'll rewrite the comment so it says that.

The range check against Double.parseDouble(money) stays the same, with 100 and the balance both inclusive. That balance parse could probably throw too, but that is a separate concern.

Tests should show that non-numeric input shows the toast without crashing, that 300.5 and 350 are rejected, and that 300 is accepted when the balance allows it.